The shared handler-posted runnable in the leanback widget package has the name `l_2`, which says nothing about its job. It also clashes with an unrelated `PlaybackTransportRowPresenter.l_2` listener interface. It should get a descriptive name so seek, tap-window and fragment-commit code reads clearly. Behaviour must not change.

Today one `Runnable` class, `l_2`, serves three owners. Its constructor records a `kind` (0, 1 or 2) and a `target`. `SeekHandler` keeps one as `restoreSeekRunnable`, which finishes a seek once presses stop. `GestureController.TapGestureListener.startTapWindow` posts one with `getDoubleTapTimeout()` as the delay, but only when `tapCount > 1`. `StyledContainerFragment` passes one to `runOnCommit` so focus moves into the child view. The name hides all of this, and `PlaybackTransportRowPresenter` also has a nested `l_2`, so a reader can easily mix the two up.

I'll rename the class to `DeferredStepRunnable`, since it is a deferred step posted to a handler. I'll keep it a single class with `kind` dispatch rather than splitting it per owner, so the change stays a pure rename. Each import and constructor call moves to the new name, and so does the `startTapWindow` doc comment. The presenter's nested `l_2` interface stays as it is. I still need to check for any leftover references to the old class. A test should confirm that each constructor still sets the same `kind` and `target`.